Pull-to-refresh on the expert screens never loads new data. When banners, recommended doctors or the full doctor list are asked for with refresh set, the repository returns its cached ids and skips the network, even when nothing is cached. Refresh should always fetch fresh data, and cached ids should be used only for non-refresh requests when a cache exists. This matches how the family group already behaves.

In getBanners, getRecommendDoctor and getAllDoctor, the guard is `refresh || cache.size() > 0`. The caches are bannerLongSparseArray, recommend and all. When the guard is true, the method takes the cached branch, which emits the stored ids without completing. So a refresh request always lands in the cache branch, even when the cache is empty. The network runs only when refresh is false and the cache is empty. The comment above getBanners describes exactly that, so the behaviour was documented but backwards. getFamilyGroup uses `refresh || familyGroup == null` to decide when to fetch, which is the intended rule, and its comment calls out the expert lists as the odd one out. I invert each guard to `!refresh && size() > 0`. That keeps the cached branch and the network branch as they are and only fixes who reaches them. I considered clearing the caches on refresh instead, but refresh alone would still select the cached branch.

Beyond the guards, I rewrite the getBanners comment, which getRecommendDoctor points to with "Same caching rule". I also reword the family repository comment so it no longer says the expert lists differ. Tests should check three things for each method. Refresh set calls the network even with a populated cache. No refresh with a populated cache emits the cached ids without touching the network. No refresh with an empty cache calls the network.